After a resume is answered for the feature, the feature does not behave as it does after a fresh start. POPUP should show the bar, green should add a bookmark and ROOT_MENU should go home, and none of these should raise an exception. Today the item's own listener can be lost, so this playback is broken after a resume.

Right now, when the resume card is set up, the code stores the current item's chain in savedListener and then replaces the chain with a new ResumeListener. Later, resumePlaylist and ResumeListener.onClose put savedListener back. For one resume the card shows twice: once from First Play's doInitial, and again at the start of the title it jumps to. The second time, currentItem.chain is already the first card's ResumeListener. Overwriting savedListener with it means the item's real listener is never restored, so the feature's keys and its end handling stay with a stale resume listener.

I only take the chain when it is not already a ResumeListener, and I still install a fresh ResumeListener each time. Clearing savedListener at every setup would also lose the original, so I don't do that. Related cleanup goes alongside this fix. clearState now resets the menus so no dialog keeps taking keys. finishPlayback opens the end bar only while the default mode still matches. The resume-yes test should press POPUP, GREEN and ROOT_MENU after Enter, and check the bar pixel, the bookmark log, the TITLE 0 / PLAYLIST 20 events and that no exception occurs. The resume-no test should check POPUP after Play.